Many response and error handlers in the API response dispatcher, and in several click and action dispatchers, declare a local variable copied from a static field on the target activity and then never use it. Examples are the default tab, default value, categories, default id, initial value and default flag. The extra declarations add noise to handlers that are already long. They also trip unused-variable warnings and suggest a dependency that does not exist. Reviewers then have to stop and check whether each value matters. The handlers should contain only the code that affects behaviour, and every path should behave exactly as it does today.

In the dispatcher, each branch casts or holds a specific activity. Several of these branches then read a static member of that activity's class into a local and never refer to it again:

- MessageActivity.DEFAULT_TAB in the chat-count badge update
- MineActivity.DEFAULT_VALUE before the nickname handling
- PaymentRecordsActivity.CATEGORIES before finishRefresh
- PickupPointListActivity.defaultId before the list is cleared
- PromoterQrcodeActivity.INITIAL_VALUE and PromoterWithdrawsActivity.INITIAL_VALUE
- ProxyAgreementActivity.DEFAULT_FLAG and QuickPayActivity.DEFAULT_FLAG, in both the response and onError paths

The proxy agreement response even declares defaultFlag in both the if and the else block. None of these locals feeds a condition, a call or a field write.

The cause is simple: the reads are dead stores. They make the handlers harder to read and produce warnings. They also hint at a link, for example that the default tab affects which badge is updated, that a reader then has to rule out by hand. The fix is to delete the declarations and leave every surrounding statement, early return and ordering untouched. One alternative would be to actually use the values, such as indexing badges by DEFAULT_TAB or feeding CATEGORIES into the records refresh. That would invent behaviour the comments do not describe. For example, the comments state that tab badges are indexed 0, 1 and 2 explicitly. Another alternative, suppressing the warnings, would keep the noise. Deletion is the honest option.

The one edge case I want to think through is whether reading a static field could have a side effect that deletion loses, namely class initialization. For int constants that are compile-time constants, the read is inlined and has no effect at all. For the array CATEGORIES and for the int fields whose finality I have not checked, such as PickupPointListActivity.defaultId, a read could in principle trigger class init. In every branch, though, an instance of that same activity is already in hand and being used. So the class is already initialized, and removing the read changes nothing. I should also confirm that nothing is shadowed. For example, no later code in the same scope should rely on a name like initialValue or defaultFlag being declared there. From the handlers, none appears to.

The same pattern exists in sibling dispatchers that I will clean in the same pass. ActionDispatcher has reads such as HomeActivity.TAB_TITLES, the merchant activities' DEFAULT_CODE and DEFAULT_FLAG, and MerchantWalletActivity.INITIAL_OFFSET. MultiActionClickListener has its i2 through i9 locals. DialogClickListener2 has its defaultIndex locals. Doing them together keeps the codebase consistent.

After this, some of the static fields on the activities may have no remaining readers. Whether to remove the fields themselves still needs a look at every reference across the project, so I will leave that as a separate step rather than assume.

For tests, behaviour must be pinned as unchanged on each touched path:

- The message response still sets badge 0 from the chat count.
- The mine response still trims the nickname and falls back to mine_default_nickname.
- Payment records still call finishRefresh(0, true, null).
- The pickup point list still clears listContainer and shows the empty state on a non-200 code or missing items.
- The promoter QR still calls generateQrCode on both a live response and an error.
- A successful proxy agreement (agreed true) still calls openNextScreen, while failure and onError reveal agreementScroll and actionsLayout and hide checkingText.
- Quick pay still calls updatePayState before its toast on failure and on error.

A build with unused-variable warnings enabled should come out clean for these files.